Reloading the history list does not bring back the stored history items. The result mapper's reload branch performs an unrelated lookup against a general database. Reloading a list view model should query the history store for its items, so the list shows current history.

Today, branch 2 of ResultMapper casts p0 to coroutines.Continuation and value to data.Database, then returns screens.Screens.getLicenseId(db, continuation). That is the wrong source and the wrong query for a history reload. The new ReloadTask runs viewModel.reload(this), passing itself as an m2.d_2 continuation. A cast to coroutines.Continuation probably does not match what that coroutine hands down, so this branch has to expect m2.d_2. The value also has to be a history.db.HistoryStore rather than a Database. The branch should then delegate to data.HistoryCoroutines.queryItems.

I keep the db.getClass() call in front of the query, because its comment says a null source must raise NullPointerException before the lookup runs. The other branches stay as they are. I still need to check that queryItems takes (HistoryStore, m2.d_2) and can return the suspension marker, since ReloadTask checks for COROUTINE_SUSPENDED. A test should pin down two things. First, case 2 with a HistoryStore returns the queryItems result. Second, a null store fails with NullPointerException without ever querying.